Every data source the player factories create shares one encrypted audio data source instance. That single instance holds the stream, the read position and the token-refresh state, so when more than one loader uses it at the same time, they interfere. A refreshed token can also reach the wrong loader. Each loader needs its own source with its own error handling, so the token goes back to the source that asked for it. After a player error, later loads should start from a clean state.

Right now `playbackController` is a lazy property. One `EncryptedAudioDataSource` is built on first use, with `baseContext`, the settings-based login check and a single `playbackControllerListener` object as its error listener. Every factory then hands back that same instance. A data source is stateful, though: it keeps the open stream, the position and the token refresh for whoever is reading. Concurrent loaders sharing it corrupt each other's state. The listener's `onError` refreshes the token and hands it back through the shared controller, so it has no notion of which loader asked.

I'm turning the property into a getter that builds a fresh source on every read. Each source gets its own listener instance. That makes the listener a private inner class, since it still needs the service's members. It holds a lateinit reference to the source it was built for, and I assign that reference right after construction so the refreshed token goes back to the requester. Getting this wiring wrong would hit an uninitialised lateinit. That can't happen here, because the source only calls `onError` while it is reading, which is after construction.

The `onPlayerError` handler currently calls `playbackController.clearError()`. With a getter, that call would only build a throwaway source and clear nothing. So I drop it and note that later loads get new, error-free sources. Stats flushing and the alert stay as they are. Any other reads of `playbackController` in the file that expect a shared instance need a look. A test should check that two factory calls give distinct sources, and that an error on one hands the token only to that source.